The UI helpers in com.lorveno.android.util, such as formatFullDayLabel and getChildViews, are imported one by one as loose top-level functions. They should be reached through a single shared utility holder so call sites are consistent, helpers are easy to find, and imports stay tidy.

Right now ActionPlanRemindersHandler imports formatFullDayLabel directly from com.lorveno.android.util. It calls it in two places: once with the context and the parsed task creation time, and once with each reminder's Date(it.dateTimeLong). ModuleFragment and ModuleActivity import getChildViews the same way. I'm grouping these helpers under one object, MdUiUtils, so every caller imports that single name and qualifies each call. That keeps the helpers discoverable and avoids a different import for every function. I'm not leaving the top-level functions in place alongside the object, because two ways to call the same helper would defeat the point.

The arguments and what the calls do stay the same. Only the qualification and the import change. Other callers of these helpers probably exist in files I haven't updated yet, so I'll search for any leftover unqualified uses. I'll also check whether getDrawableFromUrl, which is still imported on its own, should move too. A compile of the whole module is the main check. An existing test of the reminder rows' date labels, if there is one, should still pass unchanged.